The title list tab misbehaves once its view has been torn down, for example when the fragment is detached and later reattached or when an ad closes after the fragment has left its activity. Updates should reach only the live view, and opening the add-app screen must never crash. Otherwise the tab shows stale or duplicate updates, or the app crashes.

In ListTitleFragment, listChats is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep pushing data into adapters for views that no longer exist. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, and a new one attaches on the next onViewCreated. The fix belongs at the owner, not in extra null checks inside onChanged.

startAddAppActitvity calls requireActivity(), and it is probably also invoked from an ad-close callback that can fire after the fragment has been detached, which would throw. An early return when !isAdded is enough, since there is nothing to open from. SavedFragment has the same two problems and gets the same treatment. A test should detach and reattach the tab, seed data while it is detached, and check that the reattached list shows the new row without crashing.